When showBottomSheet is asked for a sheet type whose index is past the last managed behavior (for example with two or three behaviors), it still hides sheets and switches on trigger suppression before giving up. Such a call should leave every sheet and the manager's state untouched, so later slides and listener callbacks keep working normally.

Right now showBottomSheet works out selectedBottomSheetIndex, sets isStopTriggers to true, and runs the loop that calls setState(STATE_HIDDEN) on behaviors. Only after that does it check whether the index is negative or at least bottomSheetBehaviors.length, and return. An out-of-range request therefore still hides sheets, probably every one of them since none matches the selected index. It also returns with isStopTriggers left on, which probably skips a later reset, so slide callbacks stay muted. When there is only one behavior the index is always 0, so that case is never affected.

The fix is to move the bounds check to just after the index is computed, ahead of any side effect, rather than trying to undo the flag and states before the late return. An early guard is simpler and cannot leave things half done. The comment on previousStates also needs updating: it should say that with two or three behaviors showBottomSheet now returns for an index past the last. A test should set up two behaviors, request a type with an index past the last, and check that no behavior's state changes and that isStopTriggers is still false afterward.